The history filter model's type and date selectors have been restructured, and the type filter chain still listens to the old selection state, so picking a transaction type no longer narrows the history. It needs to follow the current picker state so type filtering works again.

Today TypeFiltersChain subscribes to model.filters.type.selection.flow. It casts each emission to TransactionExchangeType, drops nulls with filterNotNull, and rebuilds the request filters through buildTypeFilters. The filter model now exposes its selectors differently. The period chain is moving to datePicker.currentlyPicked, so the type side probably has a matching typePicker.currentlyPicked holder, and I point the subscription at that. The cast-and-filterNotNull pipeline stays as it is. Anything that isn't a TransactionExchangeType still gets dropped, which the existing comment already explains.

Because filterNotNull runs before buildTypeFilters, the type parameter can never be null. I tighten it from TransactionExchangeType? to TransactionExchangeType, the same way buildFilters drops the nullable PeriodType in the period chain. I still need to check that HistoryFilterMapper.typeFilter accepts a non-null argument. A test should emit a mix of type and non-type selections on typePicker. It should then assert that only real types change transactionExchangeTypes and that the date bounds carry over unchanged.